On the location selection screen the map comes up bare. Tapping a merchant marker does not select that location, and tapping empty map space does not clear the selection. The compass, the map toolbar and rotate gestures are all still active, and the map ignores the app's custom map style. The map should get this setup once, when it first becomes ready. After that, each new view state should keep redrawing the markers and camera as it does now. The map should then look and behave like the rest of the app, and marker taps should drive the selection.

MapReadyCallback is built with a fragment and a LocationSelectionViewState. In onMapReady it clears the map, redraws the user and merchant markers, and moves the camera with moveCameraToGeoPoints. Nothing sets up the map itself when it first loads. There are no click listeners, no UI setting changes and no style, and nothing stores the map on the fragment. I want the one-time setup to sit next to the per-state redraw, so map handling lives in one class.

I'll keep one class and make the view state nullable. A second constructor takes the fragment and the saved instance state. A null state means "first ready": onMapReady sends it to onMapCreated, and every other case goes to onViewStateChanged, which keeps the existing redraw body. The secondary constructor has to pass the null with an explicit cast to LocationSelectionViewState?. A bare null would be ambiguous between the two constructors, since both second parameters are nullable. The savedInstanceState argument is not used for anything yet; it only picks the setup path. Separate callback classes would also work, but both paths need the same fragment hooks, so one class is simpler.

In onMapCreated I assign fragment.googleMap. I turn off the compass, the map toolbar and rotate gestures, and load R.raw.style_json through MapStyleOptions. A map click calls viewModel.onMapMarkerClicked(null) to clear the selection. A marker click forwards marker.tag as? String, so a marker without a String tag, such as the user's location marker, reports null instead of crashing. The marker listener returns false to keep the default marker behaviour. The listeners are set on the map, not on markers, so the clear() in each redraw does not remove them. Elsewhere, googleMap and viewModel on LocationSelectionFragment probably need to be reachable from this class. The fragment also has to register this setup callback when its map view is created. moveCameraToGeoPoints now calls its flag animate, so the call site uses that name.

A test should pin down three things. A null view state runs the setup and never clears the map. A marker tap forwards the String tag, or null for any other tag, and returns false. A tap on empty map sends null to the view model.